The API client and the presenter base class live in packages whose names are unclear and inconsistent: `GasssgGs`, `a4Dgsas` and `presenter2`. Every caller has to import from them. They should sit in packages with meaningful names, so the SDK is easier to navigate and maintain.

CodeVerifier in the realname package extends BasePresenter<CodeVerifierView>. It currently imports AuthApiClient from `mix.GasssgGs` and BasePresenter from `mix.presenter2`. Those names say nothing about what the packages hold. I plan to move AuthApiClient, along with SdkGlobals from `a4Dgsas`, into `mix.api`, and BasePresenter into `mix.mvp`. I'm moving the classes rather than adding re-exporting aliases or wrappers because Java has no package aliasing, and keeping shims would leave the unclear names alive.

For this file, only the two imports change and the class body stays as it is. The same import swap is needed in every other user: the login, password, historylogin and presenter classes, the realname dialog code and the test that references AuthApiClient. Some new presenters, such as ResultPresenter and the register and bindphone LoginPresenters, are also being written against the new packages. Any remaining references, including reflection or ProGuard rules that name the old packages, probably still need a look. The real test is that the project and its tests compile with no reference to the old package names left.